Wrapped text in TextSprite has two problems. Re-rendering it can race with the GL draw pass, which may be reading the sprite's bitmap during the swap, giving glitches or crashes. Multi-run lines also come out taller than they should, with extra descent space piling up at the bottom. Rendering should be race-free and lines should be sized tightly.

In renderWrapped, renderLines builds a new bitmap, then setBitmap swaps it in with no coordination with the renderer. The draw thread can be using the old bitmap or texture at the same moment. The renderer exposes a draw lock through getRenderer().getDrawLock(), so I'll take it around setBitmap only. Building the bitmap in renderLines is the slow part and can stay outside the lock, and the later setSize stays outside as it is now. Still to check: whether setBitmap can throw. If it can, the lock should be released in a finally block so it can't stay held.

In the line measuring loop, bounds.bottom becomes measureHeight(run_paint) when that exceeds the current height. Otherwise it becomes the current height plus run_paint.descent(). That adds descent again for every run that isn't taller. Descender room is already handled separately through the lowest font bottom among runs, so the extra term should just go: keep the current height.

A test should pin down two things. A line made of several same-size runs should have the same height as a single run. Concurrent redraws during renderWrapped should not fault.